On the plane ticket screen, choosing normal ticket purchase, or the other path that resets the government-business flag, clears the flag internally, but the radio icon still looks selected. The icon should always match the actual selection so users aren't misled about which fare type applies.

Right now the `tv_normal_buy` click sets `gov = false` and does nothing else, and its comment even says it only clears the flag. The second path, just before the `requestMine` network call, does the same. The `isGwy` ImageView is what shows the government option, and the toggle case just above flips `gov`. That toggle probably also updates the icon somewhere, so the icon only reflects state when it is changed through that case. When `gov` is reset elsewhere, the stale selected drawable stays on screen.

The smallest fix is to set `isGwy` to `R.drawable.radio_nor` at both places where `gov` becomes false, and to update the comment. I could pull this into a helper that sets the flag and the icon together. With only two sites, inline calls are fine. I'll still look for any other place that resets `gov`. A test should check that after the government option is toggled on, tapping normal buy leaves `gov` false and `isGwy` showing `radio_nor`.